Loading out from the load sheet, either plainly or with previous stock when auto-calculate is on, fails with "Load out failed" when a sheet row has no weight. That message is right, but the failure leaves the database transaction the load out began still open. Everything written afterwards, such as clearing the sheet, then sits in that transaction and never reaches the database file, so it can be lost. A failed load out should end its transaction the way a finished one does, so that later work is stored. Tests should cover both load-out entries.

Both load-out entries begin a database transaction before they walk the rows of RtLoadControl. When a row has no weight, the job stops and the dialog reads "Load out failed". That early exit probably skips the call that ends the transaction. The app's single connection stays inside it, so every later statement on `app.dbAdapter` joins that transaction and nothing is committed. The app seems to work, because the same connection sees its own changes. But another reader, or the file after a close or crash, does not have them.

The fix belongs in the load-out code. The end of the transaction has to happen on every path out, most likely in a finally block. The transaction should be marked successful only when the whole sheet has posted, so a failed run rolls back anything it half wrote instead of committing a partial load out. I prefer that to adding an end-transaction call at the one failing return: the weight check is unlikely to be the only way out, and a finally covers any exception as well. I still need to check both the plain path and the previous-stock path, since they may begin their transactions separately.

In this test class I add one test per entry. Each inserts a sheet row for item 1 with quantity 10 and no weight, opens the entry, and checks the dialog message. Then it deletes from RtLoadControl through the app's adapter and counts the table's rows. The count cannot come from `app.dbAdapter`, because that connection would see its own uncommitted delete and pass even with the bug. So I add a helper, `storedRows`, that opens `AppConstants.PRESALES_DB_PATH` read-only on a fresh `SQLiteDatabase`, counts with `DatabaseUtils.queryNumEntries`, and closes it in a finally. If the transaction was left open, that connection still sees the inserted row and the count is 1. Once the transaction is ended, the delete is committed and the count is 0. The insert is made before the entry opens, so it should already be committed when the load out starts, and the expected 0 depends only on the later delete.

For the previous-stock test I set `RouteInfo.autoCalculateLoadOut` to 1 and read the message. I reset the flag to 0 before any assertion, so a failing assertion does not leak the setting into other tests that share the static. The plain test needs no flag.

The tests pin down three things: the failure message stays "Load out failed", the transaction does not outlive the failed job, and a write made afterwards through the app is durable in the file. Whether the partial posts from the failed row are rolled back is not asserted here. That could be a further check, but the first concern is that the connection is no longer stuck in a transaction.